The checkout screens in this module, including the use-my-location screen, no longer compile against the shared components library. Its composables and callbacks now take differently named parameters, and the old call sites still use the previous names. The checkout flow needs to build against the current library again without any change in behaviour. That means the location prompt, the map with its search bar, and the save button should all work as they did before.

In UseMyLocationScreen, the location-readiness helper is passed an onCancelled lambda that shows a "location Not ready" toast. CustomMap is called with withGoogleSearch = true. The save button is given state, text and textStyle. These are probably the names the components library used to expose, and it now uses different ones. The fix is to rename the arguments at each call site: onDenied for the failure callback, showSearchBar for CustomMap, and statue, contentText and style for the button. Odd spellings like statue are unclear, but they have to match the library's declarations exactly. I could add wrapper overloads with the old names to the library, but that just carries two APIs around. Using named arguments still keeps each call readable.

Nothing about the logic changes. The toast text stays the same. addressData is still re-read on every recomposition, and a null result still keeps the previous address and coordinates. The same renaming is needed in sibling screens, such as the snackBarStatus, userId and SearchableDropdown arguments, and in other call sites that still need a look. A successful compile is the main check. I should also confirm by hand that denying the location permission still shows the toast and that the search bar still appears on the map.